When Closest is run on a single dataset, each origin can end up with fewer nearest neighbours than closestCount asks for. The origin itself counts as one of the candidates found near it. Each origin should get the full requested number of other items whenever they exist within the maximum cost.

At present, for each origin the code calls findWithin with maxCost / 16. If that returns fewer than closestCount candidates, it widens the search radius stepwise (maxCost / 8, / 4, / 2, / 1). It stops as soon as the list reaches closestCount. With two datasets that check is right. With one dataset, the origin's own geometry lies at distance zero inside every search area and fills one of the slots. So the widening stops one candidate too early, and after the self-match is dropped the origin probably has only closestCount − 1 real neighbours.

The smallest fix is to work out the target count once per origin before searching. That is closestCount with twoDatasets and closestCount + 1 without it. The initial check and the loop then compare against this target. I prefer this to filtering the origin out of each findWithin result, which would add work on every pass. I still need to confirm that the later code removes the self-match in the one-dataset case.

A test should run Closest on one dataset with points spread far enough apart that the smallest radius finds only the origin. It should check that each point still gets its other neighbour, for example b1↔b2 both listed with the same distance in the Other_ columns.